The find-jobs flow test breaks when tapping the course input on the course details screen starts more than one activity, or starts another activity first. It assumes the next started activity is the order screen. It should reliably pick up the CourseCreateOrderActivity launch so the ordering path keeps getting exercised.

Right now the test clicks tvInput on CourseDetailsActivity and takes whatever shadowOf(details).nextStartedActivity returns. It feeds that intent straight into Robolectric.buildActivity for CourseCreateOrderActivity. If the click, or something earlier in the details screen's setup, queues a different intent ahead of the order launch, the test builds the order activity from the wrong intent. The "course loaded" wait then fails or times out with a misleading message. The shadow's started-activity list is a queue, and the test has no business depending on its order.

Instead of assuming that the first intent is the right one, I drain the queue with generateSequence and take the first intent whose component className equals CourseCreateOrderActivity's name. One edge case: if the order intent never arrives, nextStartedActivity returns null, which ends the sequence, and first throws NoSuchElementException. That is a clear enough failure. The rest of the flow stays as it is.